The department tree now opens with departments collapsed, so a car or department row under a collapsed branch is missing from the list until someone taps its parent. The shared test helper that finds a row by text only waits for the row to show up, so tests looking for nested entries hang or fail. The helper should open collapsed departments as needed and then find the row.

Today `row` in CarTreeTest calls `waitUntil` until `position(list, text)` returns a non-negative index. That works only if every row is already in the adapter. With collapsed departments, the matching row never appears, and the wait runs until it gives up. Other tests now drive the real department picker through `CarUseTest.tapDept` and expect nested departments such as 调度组 to be reachable. So the lookup has to open the branches a user would tap.

Inside the wait condition I loop. If the text is not found, I expand one collapsed department and search again. I stop when the row turns up or nothing collapsed is left. To expand, I walk the adapter, cast each item to `Node`, and take the first one that is not a leaf and not expanded. I tap it by calling `performClick` on the view from `getView`, the same way a user opens it, rather than setting the node's state directly. A null adapter counts as nothing to expand, so the wait simply polls again. Each click should expand one more node, so the loop should end. I still need to check that a row's click listener really toggles expansion.